The image message holder for direct messages refers to Fresco classes through short, opaque names such as `com.facebook.imagepipeline.request.c`, `drawable.n.b.f_3`, `common.d` and `backends.pipeline.b.a()`. Nobody reading or maintaining the holder can tell which types or scale modes it uses. Other image-loading code in the project is moving to Fresco's readable class names. This holder should do the same, so that its request listener, scale type, resize options and controller construction are readable. Image display behaviour must not change.

Today `BaseImageHolder` keeps a `requestListener` typed as `com.facebook.imagepipeline.request.c`. It sets the hierarchy's placeholder and failure scale types to `n.b.f_3` and, when the thumbnail url is not remote, resizes local images with `common.d(resizeWidth, resizeHeight)`. It builds its controller by casting the result of the builder chain started at `backends.pipeline.b.a()` to `pipeline.c`. I can't tell from the names what each of these is. From their use they appear to be the Postprocessor interface, the CENTER_INSIDE scale type, ResizeOptions, `Fresco.newDraweeControllerBuilder()` and PipelineDraweeController. `ImageMessageHolder` uses the same listener type and the same `f_3` scale type, and it is being switched to the readable names in the same way, so I'll match it.

I'll replace each of those references with its readable name: `Postprocessor` for the field, `ScalingUtils.ScaleType.CENTER_INSIDE` in `configureHierarchy`, `ResizeOptions` for the resize, and `Fresco.newDraweeControllerBuilder()`, with the built controller cast to `PipelineDraweeController`. The builder calls themselves (`a`, `b`, `e`, `o`, `i`) are left alone in this holder. Renaming them too would widen the change, and `RecordViewUtils` handles that step separately. Using fully qualified names keeps the imports untouched.

The risk is a wrong mapping. Each readable name has to refer to the same class as the short one, or the build breaks, or the wrong scale type or resize is applied silently. I still need to check that `f_3` really is CENTER_INSIDE, and that the `ImageRequestListener` assigned to the field implements Postprocessor. A useful test loads a local image into the holder and checks that it is decoded at the `scaleForResize` size. It should also check that the placeholder and failure images use CENTER_INSIDE and that the old controller is reused.